When a wireless siren (WSLW) pushes an alarm, the app gives no correct notification and no entry in the alarm list. Separately, an alarm from a gateway other than the one being viewed is only notified. The user should also be offered a switch to that gateway to look at it.

In the WSLW branch the code casts the device object itself to WirelessSLAlarm, on the assumption that the siren carries its alarm value directly. The other types keep that value in the attribute status, and the siren probably does too. So the cast is wrong, and the siren alarm never reaches proAlarmMessage in a usable form. I'll read the alarm value from dev.getAttributeStatus(), still skip the case where it equals ALARM_OFF, and pass dev itself to proAlarmMessage, as the other branches do.

For other gateways, after the switch builds tickerText, I'll compare gwSn with curGwSn. If they differ and the text is not empty, I'll call showChangeGwDialog with the gateway name prefixed to the text. Tests should pin down two things. First, a siren alarm is notified as "MyHome:Siren告警" and listed. Second, an alarm from a remote second gateway shows a dialog with that text, and confirming it opens that gateway's alarm list.